The shop-by-seller row wires its seller-image click with its own inline lambda, while other home adapters are moving to a shared click-dispatch listener. Seller taps should go through that shared path and still report the same position, seller item, SHOPBYSELLER event and empty string.

Right now the holder's init block attaches a lambda to ivSeller1. At click time it reads adapterPosition and calls onItemClickListener.onItemAction with list[adapterPosition], HomeScreenEvent.SHOPBYSELLER and "". I want to route this through the shared MultiActionClickListener in the deliverycart package, passing the adapter, the holder and action id 3, so it matches how TopBrandsAdapter and MarketMenuAdapter are being wired. The existing branch for action 3 in that listener calls clickListener.onItemClick and reads sellers, which probably do not match this adapter's members. So that branch has to change to onItemClickListener.onItemAction and list, and both members need to be visible from outside the adapter.

The behaviour should not change: the position is still read when the tap happens, not when the view is bound. The comment in that branch says adapterPosition can be -1 once a row is removed, and indexing sellers with it would throw. That case still needs a look. A test should tap a seller image and check that onItemAction receives the right position, the matching seller, SHOPBYSELLER and an empty string.